On the card exchange-record screen, paging through records misbehaves. The loading state clears as soon as a delayed load is scheduled, before the request returns. A failed request is silently ignored: the refresh indicator keeps spinning and the page counter stays advanced. Loading should end only when the request actually finishes, and failures should recover cleanly.

Right now the load-more path posts a delayed runnable, and after 300 ms it sends lOADCOMPLETE and immediately sets isLoading to false. The network call in requestConvertGoodsRecord is asynchronous, though. That means the flag drops while the request may still be in flight, and another scroll can fire a second load for the next page. Meanwhile onFailure is empty. On an error the indicator never stops and page stays incremented, so the next attempt probably skips a page.

I'll clear isLoading only in the callbacks: at the top of onSuccess, and in onFailure. onFailure also rolls page back when it is above 1, so page 1 is never decremented, and it sends lOADCOMPLETE to stop the indicator. A test should check that a second load can't start before the callback arrives, and that after a failure the page is retried rather than skipped and the spinner stops.